The payment use case that holds the payment repository does nothing with it. The add-payment-method flow needs a domain-level call that starts adding a method and hands back the payment model the repository produces, so screens stop reaching into the repository directly.

Right now PaymentMethodsUseCase2 only stores the PaymentRepository in the public final field paymentMethodsGateway. It has a constructor and no methods, and its doc says as much. Most of its siblings in app.domain.auth are getting an invoke, for loading, deleting, changing e-mail and uploading avatars. So this class should also expose its single operation as invoke and let Kotlin callers use it like a function. I make it a thin suspend-style delegate: it takes the Continuation and returns getPaymentModel's result as-is. That way a suspension marker or a result passes straight through to the caller.

The result type is BasePaymentModel. It lives in a ui.screens package, which is odd for the domain layer, but it is probably what the repository method already returns, so I keep it. Token checks and errors stay in the repository, not here. I also update the class comment. A test with a fake repository should pin down that invoke calls getPaymentModel exactly once, touches nothing else on the repository, and returns whatever that call yields.